Two methods of the published authorization service ignore one of their filter arguments. getUsersOfOrgByIds returns every user of the given orgs even when a list of role types is passed. getRolesOfRoleByName returns roles the caller asked to exclude via withoutRoleGuids. Callers rely on these filters to narrow results, so both should honour them. When a filter is null, or the role-type list is empty, results should stay unfiltered.

Right now getUsersOfOrgByIds copies the result of orgUserSvc.getUsersByOrg(orgIds, 0, true) straight into UserDTOs, so roleTypes is never read. getRolesOfRoleByName hands roleName, withinRoleGuids, recursive and roleTypes on to roleSvc.getRolesOfRoleByName, but it never uses withoutRoleGuids. The underlying service calls have no slot for these filters, so the simplest fix is to filter in this layer after the lookup. I could change the service signatures instead, but that would spread into other callers for little gain.

For users, I keep a user only if roleSvc.getRoleOfMemberById(1, guid, true, roleTypes) returns at least one role, meaning the user holds some role of the requested types. I skip filtering when roleTypes is null or empty, which matches the "no filter" meaning. This costs one role lookup per user. That is acceptable here, but it could hurt with very large orgs. For roles, I drop any role whose guid is in withoutRoleGuids, and only when that collection is non-null. Both use removeIf on the returned list. That assumes the services return mutable lists, which probably needs a check. A test should show that a role named in withoutRoleGuids is absent from getRolesOfRoleByName, and that org users without a role of the given types are left out.